The image-strip adapter that shows a horizontal row of pictures is hard to read and maintain. It calls helpers and types with unclear one- or two-letter names: a dimension lookup, the row holder and its view lookup, the backing data list, and the rounded-corner image option. Sibling adapters are being moved onto readable names at the same time. This one should follow so they stay consistent. Behaviour must not change: item size, edge and inter-item margins, corner rounding and tap-to-preview should all work exactly as before.

Today `BannerAdapter` sizes every cell from `AppConfig.screenWidth` with a 750/420 ratio. It reads two margins through `r.E(...)` on numeric resource ids. In `convert`, it takes a `c_2` holder, fetches the image with `holder.a(R.id.iv)` and checks the last position against `datas`. It builds the rounded-corner option with `d.h.a.r.f_2.E(...)`. None of these names says what it does, and that is the whole problem. The other adapters are switching to the same readable vocabulary: `AppUtils2.getPixelDimension`, `com.zhy.adapter.recyclerview.base.ViewHolder` with `getView`, and Glide's `RequestOptions.bitmapTransform`. So I follow that mapping rather than invent local wrappers.

The work is a rename and nothing else. The margin branches stay as they are: position 0 gets the edge margin on the left and spacing on the right, the last position mirrors that, and middle items get spacing on both sides. A single-item list still takes the first branch only, so only its left edge gets `edgeMargin`. The one shared `LayoutParams` is still reused, and the numeric resource ids stay numeric. I write `RequestOptions` fully qualified inline, as `FeedbackImageAdapter` does. One thing I must check is that `mDatas` really is the list field the base `DelegateAdapter` exposes, and that the data list is now reached by that name. If not, the last-item check won't compile, or worse, it reads the wrong list. I also need to confirm that `DelegateAdapter.convert` now declares the `ViewHolder` signature, so the `@Override` still holds.

A test should bind position 0, a middle position and the last position, and check the margins on each. It should include a one-item list, where only the left edge margin applies. It should also confirm that the corner radius comes from the same dimension resource, and that a tap still opens the preview for the right position.